Several Robolectric test classes (the analytics test, the JS interface test, the player test) each repeat the same block in their @Before method to load the account for id "100". That block builds a host activity, creates an account loader with a listener, and polls a flag until loading finishes. The duplication is noisy and easy to let drift. The account should be loaded through one shared test helper, and each test class should keep only its own extra waiting conditions.

Today each @Before builds an Activity with Robolectric.buildActivity(...).setup().get(). It passes that activity to an anonymous APAccountLoaderListener whose handleApplicationDataLoaded sets loaded[0], calls loadBean() on an APAccountLoader for "100", and then calls CalletroTests.await on the flag. In the JS interface and player tests the await also requires CustomApplication.getUserProfile() to be non-null. I'll move the load-and-wait part into CalletroTests as a single loadAccount() method. It already owns device() and await(), so it is the natural home, and it saves adding a separate base class that the tests don't otherwise need.

The helper only guarantees that the account has loaded. The user-profile condition is specific to two classes, so those two keep a follow-up await on getUserProfile() != null. The analytics test needs no extra wait. In this file the Activity, Robolectric, APAccountLoader, APAccount and APAccountLoaderListener imports become unused and go away. I still need to check whether JSInterfaceTest still uses its Activity and Robolectric imports. The existing tests already exercise the helper, so no new test is needed. They should still pass with the same device seed and account id.